The joined-waitlist sheet's close handler calls an unclear `w()` method on the enclosing `BottomSheetDialogFragment`. It imports its analytics screen from `Screen2.Discover`, which probably no longer matches the analytics API. The fragment should compile against the current APIs, and tapping close should dismiss the sheet.

Today `closeBottomSheet` climbs two fragment levels to the enclosing `BottomSheetDialogFragment` and calls `w()` on it. That name is unclear, and the intent, per the comment and the method name, is simply to close the sheet. The standard call for that is `dismiss()`. The analytics import also points at `Screen2.Discover.DiscoverPayNowJoinedWaitlist`, while the screen now seems to sit under `Screen2.DiscoverPayNowGroup`.

I'll switch the call to `dismiss()` and repoint the import, and leave the parent lookup and the safe cast alone. When the fragment isn't hosted inside a bottom sheet, the cast yields null and nothing happens, as it does now. The same two fixes belong in `WaitlistFragment`'s not-now handler, and the directions class has to move to `NavDirections`. A test should host the fragment two levels below a `BottomSheetDialogFragment`, tap close, and check that the sheet is dismissed.